ResultCallback and the analytics connectors still use the project's own tasks.SuccessListener and FailureListener types and the addSuccessListener/addFailureListener calls. The token task API they talk to expects the Google Play services task listeners. Token results should reach the bridge callback through that standard API.

ResultCallback wraps a bridge callback and a mode number. It implements tasks.SuccessListener and tasks.FailureListener, and both connectors register it with addSuccessListener and addFailureListener on the task that getToken returns. Modes 0 and 1 deliver the token string or an error message. Modes 2 and 3 complete with the auth token and turn FirebaseApiNotAvailableException or FirebaseNoSignedInUserException into a null completion. The task type from getToken probably only understands the Play services listener interfaces, so ResultCallback should implement com.google.android.gms.tasks.OnSuccessListener and OnFailureListener.

I could write an adapter around the local interfaces instead, but that keeps two parallel listener hierarchies. Switching directly is simpler. The callback methods then need the Play services signatures, onSuccess and onFailure, and their bodies still need checking. PrimaryAnalyticsConnector and SecondaryAnalyticsConnector move to addOnSuccessListener and addOnFailureListener, and the slide-menu callback that imported tasks.OnSuccessListener changes too. Other users of the tasks package still need a look. A test should confirm that each of the four modes routes success and failure exactly as before.